Several screens, including the real estate developments list, bind their title bar as the older TitleView widget. These screens should bind the newer title bar widget instead, so their headers look and behave like the rest of the app's updated screens.

The binding for RealEstateDevelopmentsActivity looks up R.id.title_view and casts it to TitleView through Utils.findRequiredViewAsType. That cast runs against the view the layout inflates. If the layout's title element changes to the new widget while the binding still names TitleView, the cast probably fails at bind time. The same mismatch arises if the activity field is retyped and the binding is left alone. So the binding's import and class literal have to name TitleViewNew, and the target's titleView field has to be declared with a compatible type. The other bindings for recycler_list, smart and no_view stay as they are.

This is part of a wider swap. The same title_view binding changes in ConsultantActivity, OrderActivity, SubscribeActivity and others. Each activity's layout XML and field declaration still needs checking, because any code calling TitleView-specific methods on titleView has to use TitleViewNew's API. A good test inflates each affected screen and confirms that binding succeeds and the title appears.